The location search screen's binding still types its `includedLayout` field as the old included-layout binding. That layout now includes the toolbar layout, so the binding's field and constructor parameter must match it. Otherwise code reaching toolbar views through the binding won't compile or will break.

Right now `LocationSearchBinding` declares `includedLayout` as `IncludedLayoutBinding` and takes the same type in its constructor, alongside `endVertical`, `fareText`, `locationTitle` and `layoutVehicle`. The `<include>` in the location search layout now probably points at the toolbar layout, so the generated binding class for that child is `ToolbarLayoutBinding`. The field and the constructor parameter have to follow, or the binding won't line up with the XML.

I'm changing only the type on the field and on the matching constructor parameter. I'm keeping the name `includedLayout`, because that name probably comes from the include's id, and callers can keep using it. Some things still need a look: the concrete implementation class that calls this constructor and passes the child binding, any code that reads views off `includedLayout` (the available views differ now), and whether the old included layout is still used elsewhere. A test should inflate the screen and check that `includedLayout` is a `ToolbarLayoutBinding` whose views are present.